In the weekly report's knowledge-point pie chart loop, the local variable is spelled "propertionBean" instead of "proportionBean". Rename it so the name matches the bean's getProportion field and reads correctly. Behaviour must stay exactly the same.

Inside the loop over knowledgePoint, each KnowledgePointProportionListBean is held in a local named propertionBean. The code null-checks it, then copies getKnowledgeName into the PieCartEntity's description and the float-cast getProportion into its value. The colour comes from chartColors indexed by i modulo the palette length. The only issue is the misspelling, which clashes with the type name and the getter and makes the code harder to search.

I'm renaming just the local, at its declaration, the null check and both getter calls. Its scope ends with this loop body, so nothing else in the file or project refers to it and nothing else needs to change. The null check, the cast, the colour cycling and the comment about colours repeating every eight slices all stay as they are. No new test is needed. The existing build and any chart rendering check should pass unchanged, since behaviour stays identical.